This file carries casts that add nothing: one on a cell value in the file table model and one on the null passed when fetching the notifier in the error helper. They clutter the code. Remove them while keeping behaviour identical, in line with the readability tidy-up elsewhere.

In the table model's value lookup, row 0 yields null. Otherwise column 0 returns the FileSource entry itself. For other columns it returns null for directories, or else the entry's size cast to Object. The method already returns Object, so the cast adds nothing. Without it, the conditional's type changes, but the boxing is probably the same and a directory still yields a plain null. The static error helper passes null cast to DialogOwner into getNotifier before calling showError.

The second cast is the one to check. If getNotifier has another overload that takes a reference type, a bare null could become ambiguous or pick a different overload. I still need to confirm there is a single matching signature, and compiling will settle it. No test should change. The rendered cells, blank for directories, and the error dialog path should behave exactly as before.